Pages cannot tell whether a request comes from an iPhone, iPad or iPod browser. The device agent only reports whether device support is on and the default device group. Pages need to know about iOS browsers so they can adapt for them.

Today DeviceAgent answers two questions. One is whether device support is on, which the system property oracle.webcenter.deviceSupport decides. The other is the current device group, and getCurrentScopeDeviceGroup always returns mDefaultGroup because no device detection is configured. Nothing here looks at the request, so iOS clients cannot be singled out. I could hang iOS detection on the device group, but that would imply a detection setup the application does not have. A plain check of the User-Agent header stays independent of device groups and of the deviceSupport property.

I read the current FacesContext and return false when there is none, for example outside a faces request. I then take "User-Agent" from the external context's request header map. A missing header gives false. Otherwise the answer is whether the header contains "iPhone", "iPad" or "iPod". The match is case-sensitive substring matching. The class comment needs a note that this method reads the header. Tests should pin down four cases: no FacesContext gives false, a missing header gives false, each of the three tokens gives true, and a desktop agent gives false.